When the trip list opens from a push or deep link that carries labels but no filter ids, the list currently shows trips with no filters selected. The filters the user already chose elsewhere are ignored, so unrelated trips appear. A near-me label's distance may also be missing on the first load. The list should use the shared selected filters and have the labels ready before the first load.

Right now, handling the Init event in TripListViewModel fills selectedFilterTripLabels from whatever labelContainer is already in state. When event.filterIds is null, it uses an empty list. So a missing filter id list means "select nothing", and it drops the filters the user picked in the shared selectedFilterResource. There is a second problem. labelContainer may not be loaded yet when Init runs. In that case findByIds on a null container gives null. A near-me label's maxDistance is then unknown for the first load. The underlying cause is that Init runs before tripLabelsResource has emitted.

I'll make Init wait for the labels first, using tripLabelsResource.asFlow().first(). I'll then set labelContainer in the same state update and resolve ids against those labels. The fallback order becomes event.filterIds, then selectedFilterResource.value, then an empty list. Doing this inside the already-launched coroutine is cheap. Loading again once the labels arrive would cause an extra fetch and a brief wrong list. I still need to check that the load triggered after Init reads the updated state. The end-to-end test should push labels "1-53" after an earlier push and assert that a trip matching filter 53 appears. Den železnice v Lužné, Nostalgickou tramvají na Petřín and Po stopách Karla IV. na Karlštejn must not be shown.